The letter-form list screen has redundant local variables that add noise to the code. In the list-loading response handler and in the signature result handling, the code copies values into temporaries it doesn't need, and it reads the same extras bundle twice. The goal is a cleaner version of these blocks that behaves exactly as before, matching similar tidy-ups elsewhere in the app.

In the list response callback of ViweLetterFormLists, the code copies response into a local result only to test it for "Error". The JSON parsing two lines later already uses response directly, so the alias adds nothing. I can test response itself. In the signature branch of the activity-result handling, the code pulls the extras into b, then reads them again into bb just to get the "draw" byte array. It also declares bitMap as null before assigning it, and decodes into a temporary bitmap before storing it in bitmapSignature. I'll read bArray from b, declare bitMap at the point where it's decoded, and assign bitmapSignature directly.

I'm keeping the separate ByteArrayInputStream decode and the null check on bArray, so behaviour stays identical. The decodeStream call still reads the extras directly and runs before that check, so folding it into the bArray path would change when it runs. A test should confirm that the list still parses, that an "Error" response is still skipped, and that a returned signature still sets both imgEnSignature and bitmapSignature.